The life-poems pager screen is written against single-letter types and methods (`h`, `k`, `e`, `ViewPager.i` with `a`/`b`/`c`), so it no longer builds against the real AndroidX and Google Mobile Ads APIs the rest of the app is moving to. Its back button also relies on an `ExitAdHelper` that never calls the normal back handling. I want this activity to build on the standard AppCompat, ViewPager and AdMob classes, to import the shared ads and view helpers from their new packages, and to leave the screen normally on back while still stopping speech.

The activity currently extends a class named `h`, keeps its interstitial in a field of type `k`, builds requests with `new e(new e.a_2())`, and listens to the pager through `ViewPager.i` with callbacks `a`, `b` and `c`. It is unclear what these names resolve to, and nothing readable can be built on them. From how they are used the roles are clear, though: `h` is the activity base, `k` is the interstitial ad, `e` is the ad request built from a builder, and the pager callbacks take the shapes of scrolled, selected and scroll-state-changed. The sibling screens for dreams, I-love-you and good-night are being moved the same way, so this one should match them.

I map every call to its real counterpart. The base becomes `AppCompatActivity`. The banner's `a(request)` becomes `loadAd`. On the interstitial, `c(id)` becomes `setAdUnitId`, `b(request)` becomes `loadAd`, `a()` becomes `isLoaded()`, and `e()` becomes `show()`. The pager listener becomes `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep each call site's sequence exactly as it is: the copy handler still loads and then shows, the share handler still only loads, and next/back still load, query and show when `pageIndex % 4 == 0`. `onPageScrollStateChanged` still calls `textToSpeech.stop()`. The point is a faithful rename, not a behaviour change. One thing I notice while mapping: the `isLoaded()` result is thrown away and `show()` follows a load immediately. That deserves its own look rather than being folded into this rename.

The imports move as well. `AdsInitializer` and `ViewInflater` now come from `app.ads` and `app.util` instead of `app.poems.ads` and `app.poems.util`, matching what the other screens import. This screen calls `AdsInitializer.init`, while the dreams and I-love-you screens call `AdsInitializer.initialize`. I still need to check which method the relocated class actually exposes, because one of the two spellings will fail to compile.

For the back key, I could keep routing through `ExitAdHelper.handleBackPressed()`. But that helper is the only thing that decides whether the screen is left, and the other screens are dropping it. Calling `super.onBackPressed()` hands leaving the screen back to the framework. `textToSpeech.stop()` still runs right after, because finishing the activity doesn't interrupt the method. The comment above it, which says super is not called and leaving depends on the helper, becomes wrong and should be reworded. The good-night screen's comment still names the old helper in the same way.

Edge cases stay as they were. `textToSpeech` is read inside the callbacks at call time, so the engine assigned later in `onCreate` is the one used. The pager still opens at `LifePoemAdapter.lastClickedPosition`, which has to be a valid index into `poems`. Java's `%` on a negative `pageIndex` such as -1 still yields a negative remainder and does not fire the block. I also need to confirm that `AdView` is imported from `com.google.android.gms.ads`, as in the sibling files, so the banner's `loadAd` resolves.

A test should pin down that the activity compiles and launches. It should check that pressing back finishes the activity and stops speech, that a scroll-state change stops speech, and that copy puts `poems[viewPager.getCurrentItem()]` on the clipboard. With a fake interstitial, it should also check that copy loads and shows while share only loads.